Both config holders, the client one and the common one in LevelUpConfig, declare every setting twice. The field sits in one place, and its key, default and range are set in a constructor further down. Adding or changing a setting means editing both spots and keeping them in step, which is easy to get wrong. Each setting should be declared once, with its key, default and range on the same line as the field. Existing config files must keep loading unchanged: the same keys, the same defaults, the same ranges. Code that reads the settings through CLIENT or COMMON should not need to change.

Today the Client holder has seven final ConfigValue fields: levelHudPosition, the four level-bar offsets and the two reposition-GUI toggles. A private constructor takes a ModConfigSpec.Builder and assigns each field from a define or defineInRange call. The outer class creates a static BUILDER, passes it into new Client(BUILDER), then calls BUILDER.build() into SPEC. Common in LevelUpConfig works the same way. The builder parameter adds nothing here. Only one builder ever exists, and it is the private static field right beside it. The parameter just pushes each field's definition away from its declaration.

I will make each field's initializer call BUILDER directly and drop the constructor parameter. The nested class can read the enclosing class's private static field, so no new access is needed. I considered moving the fields straight onto the outer class as statics. That would change every call site from LevelUpClientConfig.CLIENT.something to something else, so I keep the nested Client and Common classes and their public CLIENT and COMMON instances. Callers stay untouched.

The part that needs care is initialization order. Static initializers run in textual order. BUILDER is declared above CLIENT, so it is non-null when new Client() runs its field initializers, and SPEC is built only after all the defines have run. That order must stay as it is. If someone later moves CLIENT above BUILDER, construction would hit a null builder. Instance field initializers also run in declaration order, so the settings are defined in the same sequence the constructor used. That sequence probably fixes the order of entries in the generated file, and I want it kept. I will copy every key string, default and bound exactly as they are now: levelHudPosition defaults to "top", and the offsets use the full int range with default 0. In Common, for example, maxLevel stays 1 to Integer.MAX_VALUE with default 100, and excludedMobs stays an allow-empty list of strings. Common's shouldDropLevels still reads excludedMobs the same way.

The same rewrite goes into LevelUpConfig's Common so both holders match. Any other config holders that use the constructor-with-builder pattern probably get the same treatment. I also need to check the places that register SPEC, though they should need no change because SPEC is still a public static field built the same way.

A test should build SPEC and confirm it holds exactly the expected keys in the expected order, with the current defaults and range limits. It should also check that every field on CLIENT and COMMON is non-null after class loading. Loading an existing config file should give the same values as before. An out-of-range value, such as a maxLevel of 0, should still be corrected as it is today.